The trip-comparison loop in MyTripsCard names its two trips cardTrip2 and cardTrip. That makes it hard to tell which one comes from the card's current data and which from the incoming data, so the change-detection logic is easy to misread. The names should make the old-versus-new roles obvious, with no change in behaviour.

The loop walks data.items by index and stops once foundDiff is set. For each index it takes a trip from data.items and one from newData.items. If the two have null-safe-equal keys and subtitles and the same number of labels, it compares the labels one by one and sets foundDiff on the first mismatch. The problem is only in the names. The trip from data.items is cardTrip2 and the one from newData.items is cardTrip, which reads as though the second one is the card's own and the first is secondary. I rename them to oldTrip and newTrip so each name says where the trip came from.

I keep every condition, the bound on data.items.size(), the label loop and the break exactly as they are, so this is purely a rename and needs no new test. Existing coverage of the card's diff detection, if there is any, should still pass. While I'm here, I'll check whether newData.items is guaranteed to be at least as long as data.items before this loop runs, since the index comes from the old list.